Deleting a comment in the news comment list dialog shows a "处理中..." loading dialog. If the delete request fails, for example because of a network error, that dialog never goes away and the screen stays blocked. The loading dialog should close whether the request answers or fails.

In onOk of the confirm dialog, FrgNewsCommentList1 creates a WaitDialog with Utils.getLoadingDialog, shows it, and posts the delete request. Only the success path dismisses it, as the existing comment says. The callback overrides no failure hook, so a failed request leaves the spinner up for good. The cause is simply that no onFail is overridden.

I add an onFail override to the same anonymous callback. It calls super.onFail(error) first so the base class's failure handling still runs, then dismisses the dialog. I keep the dialog local and the success path as it is, and I update the comment to match. AdNewsCommentList has the same delete flow, so it gets the same fix. A test should make the delete request fail and check that no loading dialog is still showing afterward. It should also check that a successful delete still dismisses it.